The video helper leaves a Surface handle open every time it creates and prepares a media player, so those handles pile up over repeated playback. Separately, when it switches to showing the placeholder image, the loading spinner appears as if something were loading. The handle should be released once the player is set up, and the spinner should be hidden in the placeholder state.

The player-creation path builds a Surface, hands it to the MediaPlayer, and calls prepareAsync, which returns before preparation finishes. It then returns the player without ever releasing our own Surface object. The player keeps its own reference to the surface, so our handle is no longer needed once prepareAsync has been called. I will release it right before returning on the success path rather than tying it to the prepared listener, because nothing else uses it. The IllegalArgumentException branch and any other catch branches probably also leave the surface unreleased, and they still need a look.

The second problem is in the method that makes placeholderImage visible. Under a "Show loading spinner" comment it also sets loadingSpinner to VISIBLE. The placeholder state probably means nothing is loading, so the spinner should be GONE there. I am keeping the existing null check on the spinner.

Tests should check three things. First, the returned player still renders after the surface is released. Second, after the placeholder call, the placeholder is VISIBLE and the spinner is GONE. Third, a null spinner does not throw.